The login tests no longer build. The service locator they use to reach the current user now exposes its user accessor on a single shared instance and not as a static method. The phone-login and carrier-token login tests still call the static form, so they no longer compile. They should reach the user through the locator's current shape. The assertions must stay the same so the tests still check that login succeeds, refused codes are rejected, and the session is saved.

These tests reach the logged-in user through a static call, ServiceLocator.getAppUserInfo(). They use it in the @After logout hook, in the login success checks (isLogin, getMobile2), in the comparison against the user restored from SharedPreferences, and in the wrong-code test that asserts the user is not logged in. ServiceLocator now exposes getAppUserInfo on a singleton instance reached through INSTANCE, probably because it has become a Kotlin object without static bridges. The static calls no longer resolve, so the test sources fail to compile.

I could add a static wrapper to ServiceLocator so existing callers keep working. That would hide the locator's real shape and leave two ways to reach the same thing. Java callers can already reach the member through INSTANCE, so I'll update each call site to ServiceLocator.INSTANCE.getAppUserInfo(). The behaviour is the same and the locator stays as it is. The same edit applies to LoginActivityTest's token-login check. Other Java callers of the static form probably need the same treatment, and I still need to look for them across the project.

Nothing in the test logic changes. The null check and isLogin guard in logout() stay. The success path still expects MainActivity to start next and the stored user's id to match the live one. The wrong-code path still waits for the "验证码错误，请重新输入" toast and then expects an emptied et_code1. Once these tests compile and pass unchanged, that shows the locator change kept login behaviour intact.